The permission dialogs on the post video selection screen are built with AlertDialog.Builder calls whose names are unclear single letters (d, q, h, m, n, j, a). They are not the builder's documented methods, so the screen is hard to read and probably does not build against the AppCompat library. I want every rationale dialog here, for camera, storage or both, to use the documented builder methods. Each dialog should keep its current title, message text, buttons, cancelability and permission request codes. Users should see the same prompts, and the code should build and be maintainable again.

PostVideoSelectActivity builds a rationale dialog in several places. The combined camera-and-storage branch, the camera-only branch and the storage-only branch each show one, and so does a later handler with "Allow" and "Not now" buttons. Each dialog is made with a new AlertDialog.Builder(this). The calls on it are d(true), q(...) with a title, h(...) with a message, m(android.R.string.yes, listener) or n("Allow", listener) for the positive action, and j("Not now", listener) for the negative one. The dialog is then created with a() and shown. None of those short names is part of the builder API that a reader or the compiler would expect, so I read them as the standard methods they clearly stand for.

The mapping follows from the argument types and where each call sits. d takes a boolean and comes first, so it is setCancelable. q gets the "Permission necessary" string, so it is setTitle. h gets the explanatory sentences, so it is setMessage. m takes a string resource id plus a click listener, and n takes a CharSequence plus a listener. Both are overloads of setPositiveButton. j comes with "Not now" and an empty listener, so it is setNegativeButton. a() returns the AlertDialog that is then shown, so it is create(). I match each call to its documented counterpart and keep the arguments exactly as they are. I do not restructure the dialogs into a shared helper. Keeping the change a one-for-one substitution makes it easy to confirm that no behaviour moves, and the same kind of renaming is going on across the project. BankDetailFragment moves to onAttach, onCreate and getArguments, and other screens move to CompositeDisposable and okhttp3 types.

The listener bodies stay unchanged. The combined branch requests CAMERA and READ_EXTERNAL_STORAGE with code 2. The storage-only branch requests READ_EXTERNAL_STORAGE with code 1. The "Allow" button in the later handler requests storage permissions with code 2. The else paths that skip the rationale keep their direct requestPermissions calls, including CAMERA with code 4. The shouldShowRequestPermissionRationale conditions are untouched as well.

One detail needs care. The positive-button overload depends on the first argument's type. android.R.string.yes is an int resource, and "Allow" is a literal string. Both have to become setPositiveButton, and Java's overload resolution picks the right one. I should also confirm that the AlertDialog imported here is the androidx.appcompat one. Another screen in the project imports androidx.appcompat.app.AlertDialog, and that builder provides both overloads and create(). This file's import still needs a look.

Other parts of this class may carry the same kind of unclear calls outside these dialog blocks. That still needs a look before I consider the screen done. The surrounding files in this change are handled separately, so I leave them to their own edits.

A test should pin down what the user sees. On a device where the rationale applies, the dialog should have the title "Permission necessary", the expected message and a "yes" button, and it should be cancelable. Tapping the positive button should issue the request with the matching code, 2 for camera plus storage and 1 for storage alone. In the later handler, "Allow" should request the storage permissions with code 2, and "Not now" should simply dismiss the dialog. A successful compile against AppCompat is the first check, since the old calls probably do not resolve.